The combine emitter's yield cannot yet do what kotlinx's yield does. It has to check whether its dispatcher needs a dispatch, and it has to run unconfined work through the current thread's event loop. Without that, yielding inside combine can misbehave, because the pieces it relies on are not reachable from the emitter's code.

CharUtils is where the emitter's code reaches into kotlinx and Kotlin internals: the REUSABLE_CLAIMED marker, the array iterator, and so on. The yield in EventLoopDispatcher has to ask the dispatcher bound to its continuation whether a dispatch is needed in the current context. For that I am giving CharUtils a static dispatchNeeded(dispatcher, context) that only forwards to isDispatchNeeded. It keeps this call in CharUtils rather than calling kotlinx directly from the emitter. The other changes complete the set. ResumableContinuation in the javaview package carries the dispatcher and state. EventLoopHolder.current() returns the thread's loop. EventLoop gets an unconfined queue and a long use count, where an unconfined use adds 1 << 32.

The helper itself has no edge cases, since it passes straight through. The risk is in the yield path that depends on it. A test should check that yield dispatches when the dispatcher says so. For the unconfined path, the use count should drop back once the loop drains, and queued tasks should run in FIFO order.